The navigation direction classes build their toString output through a shared helper, `StringBuilderHelper`, instead of a plain StringBuilder. That makes simple string formatting depend on an extra utility and harder to read. The output should be built directly with the standard library. The produced text must stay exactly the same.

Right now toString in RestaurantDetailsToCartDirections gets its builder from StringBuilderHelper.newBuilder with the opening label. It chains the field appends and then passes the builder, payWithCash and a closing ')' to StringBuilderHelper.appendAndBuild. The only reason to keep the helper in this file is that one call site, and the sibling direction classes are dropping their equivalent helpers (Outlines, NavArgsHelper, and StringBuilderHelper in RestaurantDetailsToCouponDirections) at the same time. So I'll start from a new StringBuilder with the same label, keep the chained appends, append payWithCash and ')', and finish with toString(). Then the common.text.StringBuilderHelper import can go.

The main risk is the tail of the string. appendAndBuild probably appends its value and then the char, and the literal text should read "payWithCash=" then the value then ')'. I should check the helper's body to confirm it adds nothing else. Other users of StringBuilderHelper still need a look before anyone thinks about deleting it. A test should build the directions with known field values and assert the full toString string, including the trailing ", payWithCash=<value>)".